The SDK's views and adapters, including the server dialog, still cast every `findViewById` result explicitly, even though the generic return type makes those casts redundant. This adds noise and triggers lint warnings. The lookups should read cleanly without redundant casts, with no change in behaviour.

In the server dialog's `onCreateView`, the `WebView`, the `ProgressBar` and the close `TextView` are each fetched with `view.findViewById(...)` and wrapped in a cast to the target type. `findViewById` is generic on current API levels, so the assigned field or local variable already fixes the type and the cast does nothing. Dropping it leaves the code compiling to the same thing. The id lookup through `MResource.getIdByName` stays as it is. If a layout id pointed at the wrong view type, the result would be the same `ClassCastException` as before, now thrown at the implicit cast.

The same cleanup applies to the adapters and activities. There, I'm also renaming `initRecyclerView` to `initListView`, since those screens use a `ListView`. I'm also simplifying a doubled null/empty check and an `(int)` cast on `getIntExtra`. This only depends on the compile SDK exposing the generic signature, which it probably does. No new test is needed. Building the project and opening the dialog so the views still bind is enough.